When the server says the user is logged out, several screens, including the pending job detail screen, close and are meant to open the login screen. That step goes through an unclearly named helper that does not belong to the app. Opening login should use the app's own code, and behave the same everywhere.

The pending job detail screen has two logged-out branches: one in the job detail request handler and one in a later request. Each checks for response code "400" with the logged-out message, calls finish(), then calls android.arch.lifecycle.b.a(context, LoginActivity.class), then shows the message with AppUtils.showWipDialog. What b.a does is unclear from its name, and it sits in a package the app does not own. Many other screens, adapters and callbacks make the same call. I want one clearly named helper next to the other utilities, AppUtils.startActivity(context, cls). It probably needs to be written, as a plain Intent start from the given context. Keeping it in AppUtils matches showWipDialog, which these branches already use. Every call site has to switch, including the adapter that now needs an AppUtils import.

I keep the order of finish(), start and dialog exactly as it is. I also keep the branch conditions and the else paths that only show the message. A test should check two things. A 400 response with the logged-out text starts LoginActivity. Any other non-200 reply only shows the dialog.